The cargo-source list fragment has several loaders (including the one filtering by shipper and consignee county codes), and each one repeats its own error handling when a page fails to load: step the page counter back for a load-more, then end the list's refresh indicator. The copies have already drifted in how they guard against the list view being gone. I want one shared failure path so every loader recovers from an error the same way and future fixes land everywhere at once.

Right now every onTransformError callback in HuoYuanFragment shows the toast, calls loading(false), then decrements page when it is above 1 and calls lRrcyclerView.refreshComplete(pagesize). Three of the handlers guard only the refreshComplete call with a null check on lRrcyclerView. One wraps its whole body, toast and loading included, in that check, so its rollback happens only when the view exists. The logic is identical in intent, just copied four times with slightly different guarding.

I'll pull the rollback and the indicator reset into one private helper in the fragment that does the page step-back and calls refreshComplete only if lRrcyclerView is non-null. Putting the null check inside the helper means callers don't need to think about it, and the handler that already has an outer guard just ends up checking twice, which is harmless. I keep the toast and loading(false) in each callback rather than folding them in, because the helper is about list state only and the messaging stays visible at each call site. I'm not changing the outer guard on the one handler, so its behaviour stays exactly as it is now.

The edge case to keep right is the first page: page must not drop below 1, so the condition stays page > 1, not page >= 1. A test should pin down that a failed load-more returns page to its previous value so the next scroll requests the same page again, that a failed first-page load leaves page at 1, and that a failure after the view is gone does not throw.